Two fields on the Phoenix TV detail binding, `sharewx` and `viewpager`, break the camelCase spelling used elsewhere. Callers expect `shareWx` and `viewPager`. That is how other classes name their pager field, and mismatched names make call sites read inconsistently or fail to resolve.

ActivityPhoenixTvDetailBinding holds public final view fields that are set in its constructor. Two of them, `sharewx` (a LottieAnimationView) and `viewpager` (a UniversalViewPager), are all lowercase after the first word. Other code in the project spells these names in camelCase; the news fragment, for example, calls its UniversalViewPager `viewPager`. The cleanest fix is to rename the two fields to `shareWx` and `viewPager` and leave their types and the values assigned to them alone. I keep the constructor parameters named `sharewx` and `viewpager`. The javadoc says parameter order must match the call in bind, so I don't touch the signature or its order. Only the field names and the left side of the two assignments change.

Any code that still reads `binding.sharewx` or `binding.viewpager` will stop compiling. Those call sites, probably the Phoenix TV detail activity, need a look and must be updated. A compile of the whole project is the real check. A simple test could inflate or bind the layout and assert that `shareWx` and `viewPager` are non-null and are the expected views.